In RichesFragmentTest, each test opens a host activity for the riches fragment and never closes it. The activities stay resumed after the test, so their fragments stay registered on the event bus. Later tests, including tests in other classes that post events or reuse static helpers from this class, can then reach fragments that should be gone. Every host activity should be shut down when its test ends.

Right now `open()` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in `host` and drops the controller. That activity is never paused, stopped or destroyed. The RichesFragment inside it probably registers with the event bus on start or resume and unregisters on the way down. Since teardown never happens, each test leaves a live subscriber behind. A test can also call `open()` more than once, and then only the last activity is still reachable through `host`.

To fix this, I'll keep each `ActivityController` in a list field and let an `@After` method run `pause().stop().destroy()` on every one of them. Destroying only `host` would miss earlier opens in the same test, so the list is needed. I still assign `host` as before, so tests that read it don't change. The fragment's lifecycle callbacks then take care of unregistering from the bus, and I don't touch bus internals from the test. ProjectsTest tears down its main screen with the same controller call chain. The existing tests should still pass, and later test classes should no longer see events delivered to stale riches fragments.